The skeleton loader calls the Spine runtime and the debug logger through one-letter member names: a, f, g, i, b, h, d, c, e, l, and the print and printTagged helpers. These don't match the names the runtime and logger now expose, so the class can't be built or read. The loader should call the runtime's named operations: setting scale, reading skeleton data, listing animations, timelines and events, and reading or writing an event's string, int and float values. It should log through the standard debug call. Loading and event parsing must behave exactly as they do today.

Today `load` logs the path with `Debug.printTagged` and appends a trailing slash when the path lacks one. A zero scale is logged with `Debug.print` and loading continues. It then loads the atlas and builds either a `SkeletonJson` or a `SkeletonBinary`. On that reader it calls `a(scale)`, then `f(...)` or `g(...)` on the bundle file to get the `SkeletonData`. `parseEvents` walks `skeletonData.i()`, each animation's `b()` timelines and each event timeline's `h()` array. On every event it reads `b()`, `c()` and `d()`, and writes the assigned key back with `e(...)`. These names say nothing about what they do. The runtime and the `Debug` class expose named methods instead, so every call site here has to move to them.

I can't rename mechanically, because the same letter means different things in sibling loaders. There `event.a()` is the float and `event.c()` is the string. Here `b()` is the float and `d()` is the string. So I map each call by how it is used. `d()` feeds `contains("trailEffect")`, `trim()` and the splitters, so it becomes `getString`. `b()` is compared with 555, 556 and 620, so it becomes `getFloat`. `c()` is compared with 6000 and 6001, so it becomes `getInt`. `e(spineEventKeysStart)` writes the float key, so it becomes `setFloat`. On the readers, `a(scale)` becomes `setScale` and the file-reading call becomes `readSkeletonData`. `skeletonData.l()` is passed to `parseVfx` as the skeleton's name, so it becomes `getName`.

The float/int split has to be preserved exactly. The sound and slow-motion checks read the float field, while the particle start and stop checks read the int field. If those were unified, 6000/6001 events would probably stop matching, or sound events would be misrouted. The order of the branches also stays the same. The trail-effect skip runs before any id check. Sound and stop-sound events are parsed only when `loadcallback` is set, while the particle and slow-motion branches don't depend on it.

For logging, the tagged call passes `Debug.DEFAULT_TAG`, so I'm replacing it with plain `Debug.log`. I still need to check that `log` writes under that same default tag. The same applies to the zero-scale message and the particle-start trace. I'm keeping the message text byte for byte, including the odd "skeleton :" spacing.

The sibling `SkeletonResources` classes for the other runtime packages, such as spine_3_5_51, need the same renaming. One of them has a post-load call on the skeleton data that the current runtime no longer offers, and that needs its own decision. One also now types the bundle file as a `FileHandle`. This class passes `getBundleFile(...)` straight into `readSkeletonData`, so no local type needs to change here. I should still confirm that `readSkeletonData` accepts whatever `getBundleFile` returns.

A test should load one skeleton in JSON form and one in binary form at a nonzero scale and check that both produce skeleton data. It should confirm that a zero scale only logs. For a skeleton whose animations carry events, it should check the following:
- Events whose string contains "trailEffect" get no key.
- Accepted events receive float keys starting at 2000, in order.
- Each event's float value equals its key in `eventDataMap`.
- Sound events are ignored when `loadcallback` is false.
- Particle events are recognised by their int value of 6000 or 6001, not their float.